The live draft pool leaderboard data source does not use the paging library's public API. It extends a class named `s2` and overrides methods named `e`, `d` and `c`, with parameter and callback types `s2.c`, `s2.d`, `t2` and `u2`, and it calls `callback.a(...)`. Nobody can tell which paging hook each method implements, and the code is hard to maintain or compile against the real library.

The class should use the paging library's real names while behaving exactly as it does now:
- The initial load starts from page 0 and hands the entries to `loadCallback` first.
- Paging runs forward only.
- Loading stops after the last page or after a failed fetch.

Today the class extends `s2<Int, DraftPoolEntry>` and overrides `e`, `d` and `c`. Going by the comments and bodies, `e` is the initial load. It fetches the first page, passes the entries to `loadCallback.onDataLoaded` and then calls `callback.a(entries, 0, 0, ...)`. `d` is empty because only forward paging is supported. `c` loads the page after `params.key` and reports `currentPage + 1` as the next key, or null if the page is marked last or the fetch failed. The shape matches `PageKeyedDataSource`, so `e`, `d` and `c` are most likely `loadInitial`, `loadBefore` and `loadAfter`, and `a` is `onResult`.

My plan is to extend `PageKeyedDataSource` and use `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback` as nested types. I could instead add aliases or thin wrappers over the short names, but that keeps them alive. The factory, `LeaderboardListSubmitter` and `WeeklyWinnerDataSource` are being moved to `DataSource.Factory`, `PagedList` and `PageKeyedDataSource` at the same time. The factory's `create()` returns a `DataSource`, so this class has to be a real `PageKeyedDataSource` for that to type-check.

The method bodies stay as they are. The unchecked `entries as ArrayList<DraftPoolEntry>` cast still fails when `pageResult` is null. I am not changing that here and am only noting it. Mixing up `loadBefore` and `loadAfter` is the main risk, so a test should use a fake repository and check three things:
- `loadInitial` fetches page 0 and calls `onDataLoaded` before `onResult`.
- `loadAfter` with key 0 requests page 1 and returns next key 1 when the page is not last.
- It returns a null next key when the page is last.